The member update-log endpoint (GET on a member's /{id}/log) ignores paging and always returns every log entry in one response. The list grids on the front end send page and limit like everywhere else, so a member with many edits gets one oversized page and the grid's paging controls do nothing. The liaison-office member listing has the same problem: it accepts paging parameters but returns the whole list. Both should return only the requested 1-based page, while the count still reports the total number of entries, the same way the other member searches already behave.

Right now getMemberUpdateLogByMemberId takes only the member id. It loads every MemberUpdateLog for that member, converts them all, and wraps the full list in a LayPage whose count is the list size. findByIsLiaisonOffice does take a LayPageable, but it never uses it and builds the same unpaged LayPage. The nature/name and nature/unitName searches already page correctly through the private toPage helper. That helper picks the 1-based page out of a list of Member, converts only that slice to DTOs, and reports the size of the whole list as the count.

The cause is simple. The log method was never given paging parameters, and the liaison-office method forgot to call the helper. toPage is tied to Member and MemberDto, so it can't be reused for update logs as it stands. I could write a second copy for MemberUpdateLog, but that duplicates the bound arithmetic I want to keep in one place. Instead I'll make toPage generic over the element type: it slices any list and returns a LayPage of the same type. Callers convert to DTOs first and then page. The cost is that the whole list gets converted rather than just the slice. The repository calls already load everything anyway, so the extra mapping is minor, and it keeps the helper independent of any builder. The four nature searches and the liaison-office search all switch to passing MemberBuilder.toDtoList(...) into it, and the log method does the same with MemberUpdateLogBuilder.toDtoList.

For edge cases, both from and to are clamped with Math.min against the list size. A page past the end then yields an empty subList while the count stays correct, with no IndexOutOfBounds. I'm not adding any guard for page 0 or a negative page here. The slice is a subList view, and I'm assuming LayPage just serialises it. I should probably check that nothing later mutates it.

Other changes have to go with this. The MemberService interface signature gains a LayPageable parameter, and its Javadoc gets a line for it. MemberRestController.getUpdateLog has to accept a LayPageable and pass it through. That relies on LayPageable being bound from the page and limit query parameters, the way the other paged endpoints presumably already do it. Any other callers of the old one-argument method will need updating, so I'll search for them.

In the controller test, after the first update has been checked, I'll perform a second PUT on the same company. That should leave two log entries. Then I'll request /log?page=2&limit=1 and assert that count is 2 and data holds exactly one element. That pins down both halves: the total stays the full size, and the page is sliced. A similar test for the liaison-office listing would be worth adding if one doesn't exist.